When the photo library scan fails, because the MediaStore query fails or a column is missing, the sync silently continues with whatever rows it read, possibly none. That looks like "no photos". The failure should surface as an error the sync reports, not pass as an empty or partial result.

Right now `scan` in PhotoSync wraps the query and the cursor loop in a try with an empty `catch (Exception ignore)`. Any failure, from `cr.query` or from a column lookup, is swallowed, and the method returns whatever `list` holds at that point. The caller can't tell a real empty gallery from a broken scan, and a partial list could get synced as if it were the whole library. I want to drop the catch, keep the `finally` that closes the cursor, and declare `throws Exception` on `scan`. The updated comment says `run()` catches and reports these failures; I still need to confirm that `run()` (and any other caller of `scan`) actually handles the exception, or the checked throw won't compile. Rethrowing a wrapped exception is another option, but a plain `throws` keeps the original cause.

Tests should cover three things. A query that throws must make the exception reach the caller instead of an empty list. The cursor must be closed when iteration fails partway through. A normal scan must still return photos newest first.